The daily hunt dialog has to follow the reworked quest model. Its reward line should show coins when finishing the level's quest set gives no multiplier step, and the multiplier otherwise. The quest's small bracketed label should show the quest's progress text, not a rank.

At present the dialog picks the reward text from reward.getQuest().getCoinBonus() and getCoinAmount(). It also fills previousRankText with quest.getRank(). The mission levels now keep their quests in a QuestSet. That set holds what finishing it pays: a multiplier step, or, when the step is 0, a coin offset. So the reward line should read reward.getQuestSet(). When getMultiplier() is 0 or less, it shows getOffset() coins. Otherwise it keeps the "MULTIPLIER x" text from reward.getMultiplier(). That value is the current bonus plus the set's step, which matches what the player will have once the set is done.

The bracketed label switches to quest.getProgressText(). The head icon, status and countdown lines stay as they are. RankBoard needs the same move to getQuestSet() and getFullText(). A test should check that a set with a 0 step and some offset shows the coin text, and that a set with a positive step shows the multiplier.